The inventory repository refers to reactive types through short, non-standard names such as `Flow`, `functions.Consumer`, `reactive.Completable` and bare `single`/`subjects` packages. It does not line up with the RxJava 3 types the rest of the data layer is moving to. Callers of `observeStoreInventoryUpdates` and `observeInventory` should get a standard RxJava 3 `Observable`, and the supporting operators and subjects should come from their RxJava 3 packages. That keeps the repository consistent with the review, navigation and product data classes and their interfaces.

Today this repository imports `Consumer`, `Completable`, `SingleDoOnSuccess`, `SingleMap` and `BehaviorSubject` from short packages, and it exposes streams as `Flow<*>`. `observeInventory` wraps whatever `inventoryCache[productId]` holds without fetching anything. `observeStoreInventoryUpdates` hands back `storeInventoryUpdates` through `b_2.g(..., "hide(...)")`. The neighbouring review and navigation classes are switching to `io.reactivex.rxjava3` types: `Observable`, `Completable`, `BehaviorSubject`, `Consumer` and the internal single operators. The overridden interface methods here probably need to return `Observable` as well.

I want to keep the behaviour and change only the types. So I repoint the imports to the RxJava 3 core, functions, subjects and internal single-operator packages, and I change both observe methods to return `Observable<*>`. `observeInventory` keeps wrapping the cache entry directly, in the same shape as `observeReviews` in the review class. I am not rewriting the bodies, because that could change when values are emitted. `observeStoreInventoryUpdates` still goes through `b_2.g`, and that qualifier is unclear. I need to check that it still resolves and still returns an `Observable` once the types change. The navigation class uses `ObservableHide` for this pattern, so that is the alternative if it does not resolve.

RxJava 3 streams do not carry nulls, so I bound `INVENTORY` to `Any`. This matches the `: Any` bounds already on the review type parameters and being added to the product type parameters. `STORE_INVENTORY` is only passed through a converter here, so it probably does not need the bound, but any code that feeds it into a subject needs a look. The interface declaring these overrides, and any callers that subscribe to `Flow`, have to change with this class. A test should subscribe to `observeInventory` and get the cached inventory for a product id. It should also show that `observeStoreInventoryUpdates` emits values pushed into `storeInventoryUpdates`.